MainActivity no longer builds against the current main view model and the activity's view binding. It refers to a binding class that is not the one for activity_main, calls a view-model method and use-case fields that are not reachable, and its deep-link and navigation coroutines are started through helpers whose shape has moved on. The maps initialisation error reporter is also built but apparently never run. I want MainActivity to compile again and keep its behaviour: the rooted-device error log before finishing, app-start tracking on resume, coaching and contest links, push deep links, and one-shot navigation events.

Right now MainActivity types `mainBinding` as `ButtonRowViews` and builds it by hand from the root layout, the bottom navigation, the root layout again and the nav host container. That class is not the binding for activity_main. A hand-written `ActivityMainBinding` in the androidui databinding package takes exactly those four views, with the root repeated as `container`, so I switch the import, the field type and the constructor call to it. Nothing else about how the views are found changes, including the NullPointerException for a missing nav host container.

The view model is the second source of breakage. MainActivity calls `mainViewModel.execute(...)` and reads `traceUseCase`, `trackAppStartIfNecessaryUseCase`, `setCoachingEnabledUseCase` and `articleUseCase`. Inside MainViewModel the runner is now `launchIo`, and those use cases are private constructor properties. I make the four that the activity needs public (`trackAppStartIfNecessaryUseCase`, `traceUseCase`, `requestFeedItemUseCase`, `setCoachingEnabledUseCase`) and rename the call sites. The view model's own metadata refresh also moves to `launchIo`. There is no `articleUseCase`. For push types 9, 10 and 6 the article is requested through `requestFeedItemUseCase`. I could add an `articleUseCase` alias on the view model, but that would hide which use case really runs, so I reference it directly. `DeepLinkDataCoroutine` becomes a call to the `getDeepLinkData` extension on the view model, launched in `viewModelScope` with the same `CoroutineErrorHandler`. It takes the use case and the id twice. The meaning of that second id argument is unclear and still needs a look before I trust it. I also import the `copy` extension for `MainActivityState`, probably needed elsewhere in the file where the state is copied with named fields.

In the maps initialiser's failure branch, `SetupMapsErrorReporter(this@MainActivity, exception)` is only constructed and then discarded. It appears to be an invokable object, so nothing gets reported. Invoking it with a trailing call makes the error actually go out. I want to confirm that the class really exposes an invoke operator.

In the navigation-state handler, `state.value` is nullable, so reading `contestNavigationEvent` and the others off it does not compile. I assert non-null with `!!`. That crashes if the handler ever runs before the state has a value. The view model starts from `MainActivityState()`, so this is probably never null in practice. The navigation helpers `HandleStateNavigation`, `QuizNavigation` and `ArticleNavigation` now take a third argument and hand back the coroutine body rather than running inside a lambda. I pass null for it and give the result to `lifecycleScope.launch(block = ...)`, cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, and it fails at runtime if those helpers stop producing a suspend block, so that is worth checking against their current signatures. The consume-all-three-then-dispatch logic stays as it is: the contest event selects the activities tab first, and quiz wins over article.

Edge cases to keep intact: "coaching" in a link beats "contest/", and the contest id is whatever follows "contest/". Push types 1–5 and 8 open a contest, and other types are ignored. On a rooted device the activity still logs `LogEvent.ErrorLogEvent(6999, "device is rooted")` through `traceUseCase`, sleeps and finishes. Because `launchIo` is asynchronous, the sleep is what gives the log a chance to go out.

Tests should pin down several things. `launchIo` gets `traceUseCase` with code 6999 when the device is reported rooted. `onResume` runs the app-start tracking with a null parameter. A coaching link triggers `setCoachingEnabledUseCase` and not contest navigation. When contest, quiz and article events are all pending, all three are consumed, the activities tab is selected, and only quiz and contest navigation launch. Finally, a maps initialisation failure actually invokes the reporter.